The vote-confirmation dialogs in the vote list screen are held in local variables named `dialog24`. The name says nothing about what the dialog is for, and it looks like it refers to API level 24 or some ticket. The variables should carry a name that describes their purpose, so the code is easier to read and matches the sibling vote screens.

In the handler that compares `have` against `limit`, both branches build a `Dialog` with `CBDialogBuilder`. One branch covers `have < limit` and the other covers no remaining votes. Both store the dialog in a local called `dialog24` and then call `show()` on it. The name has no meaning. It also invites confusion with the `SDK_INT >= 24` check elsewhere, which I'm changing to `Build.VERSION_CODES.N` for the same readability reason. I'll rename both locals to `voteDialog`. Each lives in its own branch scope, so the shared name doesn't clash. The confirm path still calls `mvpPresenter.toVote(comId, huid, uid, uName, powerId)` with the same arguments.

The behavior doesn't change. The builder options, the `which == 0` check and the empty listener in the no-votes branch all stay as they are. The group vote screen gets the same rename. There I'll also rename the callback parameter from `uid` to `comId`, so its `toVote` call matches this one and no longer needs `this.uid`. No new test is needed. A compile plus the existing dialog flows covers it.